The three PlatformEntry constructors use generic parameter names such as paramInt1, paramString1 through paramString4, paramDrawable and paramBoolean1/2. Nothing in the signature tells a caller which string is the package name, the key, the logo name or the title, or which boolean means visible and which means enabled. The third constructor is easy to misuse, because its third string lands in altLogoName rather than logoName. Each parameter should be named after the field it fills, so call sites can be written and reviewed without opening the constructor bodies. Behavior must stay exactly the same.

Each constructor copies its arguments straight into fields: entryId, packageName, key, logoName or altLogoName, icon, visible, sortOrder, title and enabled. The parameter names carry none of that meaning. In the seven-argument constructor the first string goes to key and the second to title. In the nine-argument one the order is packageName, key, logoName, then title. In the eight-argument one it is packageName, key, altLogoName, then title. The doc comments try to make up for this. A reader still has to line up positions against assignments to see which string is which, and the two booleans look the same in the signature.

The plan is to rename every parameter to match the field it is assigned to and use this.field = field throughout. I'm keeping this a rename only. Parameter types, their order and the assignments all stay the same, so overload resolution and every existing caller are untouched. I could also add a builder or static factories to separate the two String-heavy overloads, or merge the logo fields. The code hints at both, but either one would change the API, and this task is only about readability. Java parameter names are not part of the binary signature, so the rename needs no caller changes.

The eight-argument constructor needs care. Its third string has to be named altLogoName, because that is the field it sets, and entryId stays at its default since that constructor never assigns it. The existing comment says that default is -1. I'll check the field declaration to confirm the comment holds. The seven-argument constructor leaves packageName, logoName and altLogoName unset, and the nine-argument one leaves altLogoName unset. None of that changes. Once the names match the fields, the shadowing makes the this. qualifier required, so I'll keep it on every assignment.

No other files need edits. A small test could build one entry per constructor with distinct values and check every getter. It should pin down that the eight-argument form fills altLogoName and not logoName, and that entryId keeps its default there.